When several players are online, the glass-breaking scare in the common Forge event handler only works for the first player it hits. After one player's glass breaks, later players who win the random roll get almost no scan and their glass is left alone. Every player who wins the roll should get a full scan of the blocks around them.

Right now the handler makes one AtomicReference<Boolean> called didBreak before it loops over serverLevel.m_6907_(). Each player rolls nextInt against CommonConfig.INSTANCE.glassBreak. A player who wins the roll has the offsets -3 to 2 on each axis scanned. Because the flag is made only once, it stays true after any glass breaks. Every later player's scan then stops at its first block, so whether a player gets the scare depends on where they fall in the iteration order.

The simplest fix is to build the flag inside the per-player lambda, after the roll check. That keeps the existing "stop after one break" behaviour for each player and stops it from leaking between players. It also means the flag is only made for players who actually scan. I'll update the misleading comment to match. The cube stays off-centre, and I'm leaving that as it is. A good test uses two players whose rolls are forced to succeed, each with glass nearby, and checks that both see glass break in the same tick.